The two foreground services in the notification package each carry their own private copy of the same channel-creation logic. The only differences are the channel id and the string used for the channel name. This duplication invites drift, for example one service quietly getting a different importance or version check. Both services should create their low-importance channel through a single shared piece of code, and their notification behavior should not change.

Right now NoteFileTransferForegroundService and AiRecordingForegroundService each define a private ensureChannel(context) in their companion objects. On API O and above, each one looks up NotificationManager. If there is no channel for its CHANNEL_ID ("ai_note_file_transfer" and "ai_recording" respectively), it creates one with IMPORTANCE_LOW, named from a service-specific string resource. Either way it returns CHANNEL_ID to NotificationCompat.Builder. Apart from the id and the name resource, the bodies are identical. I'll lift them into one internal top-level function in the same package. It will take the context, a channel id and a @StringRes name, and return the id.

I prefer a file-level function over a base Service class. These services share nothing else, and a function keeps the call sites as one-liners. The ids stay private constants in each companion and get passed in. Each service now passes its own id and resource, so behavior should be unchanged. That includes the null-safe manager access, creation only when the channel is absent, and the id being returned even below O. The now-unused imports (NotificationChannel, NotificationManager, Context, Build) come out of both services. A test should check that each service ends up with a channel of the right id, localized name and low importance on O and later, and that a second call doesn't recreate or rename an existing channel.